The view interfaces paired with the presenters have names that don't match them. The cloud gaming presenter's view is called GarviRiaView instead of something matching CloudGamingPresenter, and other screens have the same mismatch. That makes each view contract hard to find and connect to its presenter. The view interfaces should be renamed to match their presenters.

GarviRiaDetailActivity holds a CloudGamingPresenter but implements an interface named GarviRiaView, so its name has no link to the presenter it serves. Other screens follow the same pattern: EvbeTraView beside TeammateSettingPresenter, IxdeMexView beside FindTeammatePresenter, GarviRiaLatestView beside CloudGamingLatestPresenter, and TalvaRelSaveCollectiveView beside PreferredPostSaveCollectivePresenter. The fix is to rename each interface after its presenter, so this activity imports and implements CloudGamingView from app.garviria.

I am leaving the activity class names, such as GarviRiaDetailActivity, alone for now. Renaming them would touch manifests and intent call sites, and this rename only needs the interface declaration plus every import and implements clause to agree. The interface declaration in app.garviria still needs checking, and so does any other implementer or reference. The method signatures do not change, so the overrides in this activity stay valid.

There is no behaviour to test. The check is that the project compiles and that no leftover reference to GarviRiaView remains.